Style council member and place deep links open with the wrong page title. A link such as one to a member "ada-brennock" is titled from the whole matched path instead of the member's name. The title should read "Ada Brennock", matching the page the user opened.

For STYLE_COUNCIL, STYLE_COUNCIL_MEMBER and STYLE_COUNCIL_PLACE, the factory takes behaviour.arguments.firstOrNull(), splits it on "/" and uses the first segment as the title after replacing hyphens and underscores with spaces. The pattern's argument list starts with the whole match, so the first entry is the full path. Its first segment is empty or a locale, never the member or place. The value I want is the first captured group, at index 1. That group can probably begin with a slash, so I trim leading slashes before splitting. Otherwise the first segment would be empty. Using getOrNull keeps the rule that a link with no capture gets a null memberPlace and a "" title.

The title only shows if the article fragment sets its type before the base onViewCreated builds the toolbar. So in ArticleWebViewFragment I move the super call after the type assignment. A routing test should resolve a member link to "ada-brennock" and assert that the page's articleTitle is "Ada Brennock".